The live page design still types its top-bar text and icon styles with the text and icon style classes from the app's own style package (app.ui.style). The other styles it holds, and the rest of the UI styles, use the shared ui.style package. So a live page cannot take the same TextStyle and IconStyle objects the other pages and components use; callers have to build or convert separate objects. The live page design should accept and expose the shared ui.style TextStyle and IconStyle for its top bar. Every other behaviour, including copying, component access and null checks, should stay as it is.

LivePageDesign is a final class extending app.ui.design.PageDesign. It holds an alert dialog style, a primitive long topBarColor, a top-bar text style, a top-bar icon style, a live channel item style, an EPG style and a channel title row style. Every style type comes from the ui.style package except topBarTextStyle and topBarIconStyle, which are typed as app.ui.style.TextStyle and app.ui.style.IconStyle. That mismatch is the whole problem. The rest of the codebase is moving to one set of style classes in ui.style. PlayerControllerStyle and TopMenuStyle are dropping TextStyleConfig for TextStyle, and DropdownButtonStyle is dropping ImageBundleData for IconStyle. A design that still asks for the app-package types cannot be fed the objects those other styles now carry.

The fix is a type change with no behaviour change. The app-package type appears in the two field declarations, the primary constructor and the synthetic constructor that takes a DefaultConstructorMarker. It also appears in copy and copy$default, in component3 and component4, and in the getters getTopBarTextStyle and getTopBarIconStyle. I will switch all of those to ui.style.TextStyle and ui.style.IconStyle. I considered a second overload that accepts the shared types and converts them to the app-package ones. That would leave two parallel vocabularies, and every reader of the getters would still get the old types back, so the split would stay. Changing the declared types everywhere matches how the sibling style classes are being handled.

The logic in the bodies stays the same. The primary constructor still calls super(alertDialogStyle) first and then runs Intrinsics.checkNotNullParameter under names such as "topBarTextStyle", so a null still fails with the same parameter name. In copy$default the bit order keeps the argument order: 1 alertDialogStyle, 2 topBarColor, 4 topBarTextStyle, 8 topBarIconStyle, 16 liveChannelItemStyle, 32 epgStyle, 64 titleRowStyle. Its comment still says that a mask of 127 yields an equal copy. topBarColor stays a primitive long, so copy still null-checks only the six object arguments. The stability constants are not affected by this.

The risk lies outside this file. This changes the public signatures of the constructors, copy, copy$default and the getters. Any code that builds a LivePageDesign with app.ui.style types, or reads getTopBarTextStyle into an app.ui.style variable, will stop compiling. I need to find those call sites, probably the place that builds the page designs from theme data and the live page composables that read the top bar styles, and move them to the ui.style types. I also need to check whether ui.style.TextStyle and ui.style.IconStyle expose the members those composables use. I should check whether app.ui.style.TextStyle and IconStyle still have other users once this lands. They may be removable, but that needs a look.

A few edge cases need care. equals and hashCode compare these two fields. After the change they compare the shared types, so two designs built from equal ui.style objects should compare equal. That relies on the shared classes having value equality, which I should confirm. If a caller still passes an app-package style the build will fail, which I prefer to a runtime cast. The new account settings page design that is coming in alongside this uses the same ui.style imports, so the page designs will agree on types.

A test should build a LivePageDesign with ui.style.TextStyle and ui.style.IconStyle instances. It should check that component3 and component4 and the two getters return exactly those instances. It should check that copy$default with mask 127 yields an equal object. It should also check that a mask clearing bit 4 or bit 8 takes the passed style instead of the stored one. A null text or icon style passed to the constructor should still fail with the "topBarTextStyle" or "topBarIconStyle" parameter name.